The response-handling helpers for our cash server calls compare and report status codes as bare numbers: a success code of 0, -1 for network failures, -5 for an empty body, -6 for missing data, 60002 for an illegal user, and 200 for the HTTP OK check. Callers match on these codes, so if the meanings ever drift the two sides will quietly disagree. I want these helpers to use the project's shared named codes, with each result, callback and side effect unchanged. The local that holds the parsed server date should also get a name matching what it holds.

Both `checkValid` and `doEnqueue` turn a Retrofit response into either data or an error code. `checkValid` reports -5 when a successful response has no body. When the body exists but its `code` is not 0, it passes that code on. It reports -6 when `data` is null. `doEnqueue` follows the same pattern. It adds -1 with "network fail" in `onFailure` and calls `UserManager.setUserIllegal()` when the server code is 60002. It also reads the `Date` header when the HTTP status is 200 and stores it in `ServerTimeUtils.serverTime`.

The problem is that these numbers carry the contract with every caller, yet nothing names them. Someone reading `failure(-5, null)` has to guess what -5 means. Code elsewhere that checks for "user illegal" or "body null" probably repeats the same literals. The fix is to use the named constants on `CashServerConstants` for each value: the business success code, the connect-fail, body-null and data-null error codes, the illegal-user code, and the HTTP success status. I am not adding local private constants in this file, because the point is to share one source of truth with callers. I also need to check that `CashServerConstants` already defines every one of these names with exactly the values the literals have now, since nothing else in the project is changing alongside this.

While I am here, `dateStr` is a misleading name. `headers().getDate("Date")` gives back a parsed date, not a string, which is why the code reads `it.time` from it. Renaming the local to `date` fixes the confusion. The log text "date string =" stays as it is, so log output does not change.

If every constant matches its old literal, behaviour stays identical. The one place a mismatch would quietly hurt is the success code. If it were not 0, every response whose server code is 0 would become a failure. The illegal-user branch depends on the same kind of match. I am leaving the current control flow alone, including how `doEnqueue` goes on to read `response.body()` after the null-body callback. Reworking that belongs to a separate change, not this rename.

Tests should lock down the mapping for each path. A network failure should give the connect-fail code. A successful response with an empty body should give the body-null code, and an unsuccessful one should give the HTTP status and the error body text. A non-success server code should be passed through, and the illegal-user code should also trigger `setUserIllegal`. Success with null data should give the data-null code. Finally, a 200 response with a `Date` header should update `ServerTimeUtils.serverTime`.